Event calls across the UI views and adapters pass bare integers such as 8388612 and 18874369 as event ids. Nobody can tell what they mean, and they are easy to mistype. I want each call site to name the event it sends, with no change in behaviour, so that sender and listener are easy to match up.

In this view the play button's click handler calls EventManager.ins().sendEvent with the literal 8388612 in two branches. One branch runs when isPlay is true, the other when currentPlayIndex is not -1. Otherwise it falls through to ViewGT.playStory on fullStoryList from index 0. The same number shows up in StoryHeadView for both play and pause. A neighbouring comment already has to explain what "Event 8388612" means. That is a sign the number alone carries no meaning. I'll send the shared constant EventTag.GO_PLAY_OR_PAUSE from com.lanlevio.app.constant instead. I'm choosing it over a per-class private constant because senders and listeners live in different classes and need one source of truth.

The constant's value must equal 8388612 exactly. If it doesn't, listeners that still compare against the number break silently. Those listeners probably need the same rename, and I should check them. The other call sites need constants too: GO_PROCESS, DO_SHOW_KEYBOARD, ON_CLICK_NEXT/PREVIOUS, DO_DELETE and the rest. A test should assert that each EventTag value matches its old literal. The comment here could now name the tag instead of the number.